The Singularity Scythe's swing handler no longer builds against the Minecraft and mod-loader version the project now targets. Its calls for item tags, player variables, cooldowns, held items and hand swings do not exist in the new API, so the scythe's swing behaviour is broken. The handler needs to work on the new version and behave exactly as before: every swing clears the stored double-hit marker, accepted swings get a 20-tick cooldown and restart the animation counter, and a scythe held in both hands gets a follow-up off-hand swing.

Today the handler first writes an empty "prevent_double_uuid" string into the stack's tag on every swing, before any check. That way the UUID the hit procedure stored lasts only until the next swing. It then bails out if the entity is sneaking, if the player's just_right_clicked variable is set, or if the open container is anything other than the player's own inventory menu. Otherwise it queues work one tick later. That work checks the item cooldown, adds a 20-tick cooldown, writes 10 into the sing_scythe_anim persistent value and, if both hands hold the scythe, queues an off-hand swing 5 ticks later. All of this goes through calls the new version does not provide, so the behaviour stays as it is and only the API underneath has to move.

The biggest shift is item data. Stacks on this version no longer carry a free-form tag. Custom values now live in the custom-data component, so I'll write the marker through CustomData.update on DataComponents.CUSTOM_DATA with a putString of an empty value. The crafted procedure is making the same move for its "crafted" boolean, so both end up in the same place. Player variables are no longer read through a capability with an orElseGet fallback. I'll read them through entity.getData on LanvirelModVariables.PLAYER_VARIABLES and cast to PlayerVariables. Whether that attachment always exists for players still needs a look in the variables class.

Cooldowns now take the ItemStack instead of the Item, for both isOnCooldown and addCooldown. I'll pass itemstack directly. I'll phrase the guard as "not (a player and on cooldown)". That is logically the same as the current "not a player, or not on cooldown". The outer condition already requires a Player, so in practice the cooldown check always applies. Held items become getMainHandItem and getOffhandItem with ItemStack.EMPTY as the fallback. The hand swing becomes swing(InteractionHand.OFF_HAND, true), and the persistent value goes through putDouble. I'm keeping the same ordering and delays rather than restructuring. The alternative of checking the cooldown at swing time would change when the animation and cooldown take effect relative to the swing. It could also interact differently with the follow-up off-hand swing, which itself triggers this handler again.

Some edge cases I want to keep exactly as they are. The marker is cleared even when no effect follows, for example while sneaking or with a chest open. The queued 5-tick task re-checks only that the entity is living before swinging. It does not re-check what the hands hold, and neither does the current code. The self-triggered off-hand swing re-enters the handler, and the cooldown set a few ticks earlier is what stops it from doing anything more. Whether the cooldown is per stack or per item group on this version is probably worth confirming, since both hands hold separate stacks of the same item.

Beyond this file, the hit procedure that writes prevent_double_uuid has to read and write the same custom-data entry, or the clear here becomes meaningless. Other procedures reading sing_scythe_anim and just_right_clicked need to use the same new accessors. Those need checking as part of the same move.

A test should pin down a few things. A swing always leaves prevent_double_uuid empty in custom data. A non-sneaking player with no container open gets a 20-tick cooldown and sing_scythe_anim of 10 one tick after swinging. A second swing inside the cooldown does nothing. Sneaking, a set just_right_clicked, or an open container produces no cooldown. Holding the scythe in both hands triggers exactly one off-hand swing 5 ticks after the main-hand handling.